NotificationIdMapper, in app.feature.preferences, implements an interface with the unclear name l_2 and does its work in a method called j. It returns y_2.a and calls helpers such as G5.j_2.e and o5.a_2.b, whose names say nothing about what they do. Callers that expect a standard Kotlin one-argument function cannot use this class directly, and readers cannot tell what each branch does. It should be a plain Kotlin function type with the usual unit, null-check and error-handler names. What each kind does must not change.

Today the class switches on kind. Kind 0 passes the Throwable to o5.a_2.b. Kind 1 casts to Integer and null-checks it. Kind 2 null-checks a LocalNotification and returns String.valueOf(it.id). Kind 3 calls the emit callback with "scorecardGame". Every other kind calls it with "scorecardType". Every branch except kind 2 returns y_2.a. None of this is wrong, but the interface and helper names are opaque, so the class does not fit code that expects Function1. I plan to implement kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "it" and "emit". The error branch becomes RxJavaPlugins.onError. The emit callbacks are typed as Function1 and called through invoke.

I am not adding an adapter that wraps the old interface. That would keep two names for the same thing. The sibling mappers in this package, EventMapper and ScorecardEmitter, are moving to Function1 the same way, so switching directly keeps them consistent. Anything that still calls .j on an instance, or casts to l_2, probably has to switch to invoke and Function1 as well. I still need to search the whole project for those uses.

Tests should pin down the following:
- Kind 2 with id 42 returns "42".
- Kind 3 calls the emitter exactly once with "scorecardGame".
- A kind outside 0 to 3, such as 4 or -1, emits "scorecardType".
- Kinds 0, 1 and 3 return Unit.INSTANCE.
- Passing null to kinds 1, 2 or 3 throws from the null check.
- For kind 0, the test should install an RxJavaPlugins error handler and assert that it receives the Throwable, wrapped in an UndeliverableException unless it is a type RxJava treats as a bug, then reset the plugins.